When the app is killed in the background and restored, dialogs such as CommonWebAlertDialog can crash. The system re-creates them without their constructor arguments, and even if they are re-created they have lost their texts and callbacks. After a restore these dialogs should close quietly instead of crashing or showing empty content.

CommonWebAlertDialog takes its AlertDialogBuilder as a required constructor parameter. In onViewCreated it reads the title and other content straight from that builder. When the fragment manager restores a dialog fragment, it re-instantiates the class through a no-argument constructor. A class whose only constructor demands a builder probably fails at that point. Even if it gets past that, the builder it ends up with is not the caller's, so the texts and the lambdas the caller wired in are gone.

I give the builder a default of a fresh AlertDialogBuilder() so that re-instantiation can succeed. At the top of onViewCreated, a non-null savedInstanceState means the system re-created the dialog, so I return dismissAllowingStateLoss(). That dismissal tolerates state that has already been saved. I choose this over carrying the builder in arguments because callbacks cannot be serialised.

The same pattern applies to the sibling dialogs: CommonAlertDialog, CommonBottomAlertDialog, CommonDescDialog and the voice UI prompts. A test should recreate the host activity while the dialog is showing, then assert that it does not crash and that the dialog is dismissed.